Fragments in the ledger app observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment survives, old observers stay registered. Updates can then hit stale bindings or be delivered twice. Observers should follow the view's lifecycle instead.

In AddAccountFragment, the category recycler, its CategoryAdapter and the category icon are all wired up in the same method that registers observers. Those observers sit on getRecords, getRecordsLive, getSelectedRecord and getTypeId, and each passes `this` as the owner. The fragment's lifecycle outlives its view. So if the view is destroyed and recreated, for example on a back-stack return or a lazy re-bind, the previous observers remain active. They still hold the old adapter and the old binding. The new pass then adds a second set of observers. Switching the owner to getViewLifecycleOwner() ties each observer to the view that it updates. The observers are dropped when that view goes away.

The same pattern appears in ChartFragment, BillListFragment and MyFragment, so I fix them together. MyFragment registers its observers in lazyLoad. getViewLifecycleOwner() throws if it is called when no view exists, so I need to confirm that BaseLazyFragment only calls these paths while a view exists. A test should destroy and recreate the view, then check that one emission triggers exactly one adapter refresh and touches no stale binding.